In the flat and wing picker, choosing a wing that has no flats and then going back to a wing that does can wrongly show "no data" over that wing's flats. When a wing is picked, its real flats should always be listed, whatever wing was viewed before.

Right now initFlatsRv always builds a SelectFlatAdapter, even when the wing's flat list is empty. The cause: a search against that empty adapter can later report "no data" after the next wing's flats have loaded, so switching from an empty wing back to a full one can hide the flats. The simplest fix is to leave selectFlatsAdapter null when flatsData is empty, so that no empty adapter exists to be searched. Every place that reads selectFlatsAdapter probably has to handle null, and I still need to check those uses.

The test has to change as well. After tapping wing "B" it can no longer assume the adapter is there, so it counts a null adapter as zero items. Then it taps "A" and checks that rvFlats is shown with 3 items. That switch back is exactly the regression the test should pin down.